In the note editor, toggling pin can leave the screen showing the wrong state. If the note cannot be saved, or the pin update fails, the pin indicator keeps the value the user tapped even though nothing changed. In the failure case only an error message appears. Resolving a sync conflict, either by taking the remote version or by keeping the local one, has no error handling at all, so a repository failure escapes the coroutine instead of being reported. The pin indicator should always match the note's real state, and a failed conflict resolution should show an error message rather than break the screen.

Inside its coroutine, the pin toggle cancels any pending saveJob and then calls saveCurrentContent. If that returns null, it simply returns from the launch. If localNoteRepository.setPinned throws, the catch block only sets errorMessage. The success path writes updated.pinned into _uiState, so the UI pinned field is probably set to the requested value somewhere before or around this coroutine. That would explain the reported symptom: on either failure path nothing puts it back, and the indicator shows a pin state the stored note does not have.

To fix this, I want both failure paths to write the real state back into _uiState. The best source is currentNote?.pinned, because that is the last note the view model knows was persisted. If currentNote is null, no note exists yet and the request could not have taken effect, so the negation of the requested value is a reasonable guess at the prior state. In the null-save path I use a run block on the elvis operator so the state update and the return@launch stay together. In the exception path the same expression goes into the copy that sets errorMessage. The success path stays as it is, and so does the existing rethrow of CancellationException. I considered re-reading the note from the repository instead, but that adds another suspending call that could also fail. The in-memory currentNote is good enough here.

Neither resolveConflictUsingRemote nor resolveConflictKeepingLocal has a try block. Each launches on viewModelScope and calls the repository directly. An exception from decodeConflict or from either repository method therefore goes to the scope's handler, which can take the app down, instead of reaching the user as a message. I'll wrap each body in the same pattern the pin toggle uses. CancellationException is rethrown so structured cancellation still works, and any other Exception sets errorMessage, with "解决冲突失败" as the fallback when the exception has no message. The early return@launch exits for a missing note or an undecodable conflict stay inside the try block and keep their current silent behaviour. The onDeleted callback still runs only after a successful resolution that comes back with the Deleted status.

I don't expect other files to need changes. The errorMessage field and the repository signatures are already in use. I should still check how the UI clears errorMessage, so that a second failure shows up again.

Tests should cover a few things. When saveCurrentContent yields nothing, pinned should revert to the note's stored value, or to the opposite of the request when no note exists. When setPinned throws, pinned should revert and errorMessage should be set. Each conflict resolver should set errorMessage, and not propagate, when the repository throws. Finally, cancelling the scope during any of these operations should still cancel cleanly rather than being reported as an error.